Tapping "call us" on the Contact Us screen always tries to place the call directly. That needs the CALL_PHONE permission, and users who have not granted it get nothing useful. When the permission is missing, the tap should still help them reach the company: the phone dialer should open with the company number already filled in. With the permission, it should keep calling directly.

Right now the call handler in ContactUSFragment builds an ACTION_CALL intent from "tel:" plus the profile phone and starts it, but only when the number is non-null and non-empty. ACTION_CALL requires CALL_PHONE. If the permission has not been granted, the call cannot go through. I could ask for the permission at runtime. That would mean a request flow, a result callback and handling for a refusal. ACTION_DIAL needs no permission, and the user still confirms the call in the dialer. So I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE against getActivity() and pick ACTION_CALL or ACTION_DIAL from the result. The "tel:" URI and the empty-number guard stay as they are, and the comment needs to describe the fallback.

The Contact Us test should tap call_us twice. The first tap, without the permission, should produce ACTION_DIAL with the same tel: data. After granting CALL_PHONE through the shadow application, the next tap should produce ACTION_CALL with that data. This requires imports for Manifest, PackageManager and ContextCompat.